The fullscreen-capable video view no longer fits the current player base class and activity helpers, so it cannot back the offline playback of downloaded course videos. It also misbehaves. When the page comes back to the foreground, the view or its fullscreen copy gets released instead of resumed. The fullscreen button runs the generic back handling rather than leaving fullscreen. I want the view to work against the current APIs so that several things hold: pause and resume act on the right player, fullscreen enter and exit keep the shared player and its state, and the orientation lock carries into fullscreen.

The view keeps one shared ExoPlayer owned by the video manager. Entering fullscreen builds a copy of its own runtime class, gives it the full id, and moves the player's output to it with PlayerView.switchTargetView. Exiting reverses this. pauseWindowView and the matching resume method first look up that fullscreen copy, then act on it if one is found, and otherwise act on this view. Today the code reaches the base class through property-style names such as videoManager, fullId, playEndView, tricks and openVideoListener, and through methods such as pausePlayer, releaseVideo, isStarted, cancelProgressTimer and setPlaybackSpeed. It also uses VideoUtils for activity lookup. The base class and helpers now expose getters (getVideoManager, getFullId, getPlayEndView, getTricks and so on) and renamed operations (onPause, onResume, isInPlayingState, stopProgressUpdates, updatePlaybackSpeed), and ActivityUtils replaces VideoUtils, so this file has to move with them.

There are also real faults beyond the renames. The resume path calls releaseVideo, or super.releaseVideo, right after possibly starting playback. A page coming back would tear the player down instead of resuming it. The right call is onResume in both branches, matching the onPause used on the pause side. The "not started yet" check becomes !isInPlayingState(). That probably matches the intent better, because togglePlay should only fire when the player isn't already playing. The fullscreen copy's fullscreen button was wired to handleBackPress. I'd rather call exitFullscreen directly so the button does exactly one thing, whatever the back handling decides.

Activity lookup needs care. getViewGroup used VideoUtils.getRootActivity. I'll use ActivityUtils.getActivity(context) with a null-safe call, so getViewGroup can return null. findWindowView then yields null and pause and resume fall back to this view, which the existing ?: run branches already handle. The orientation check in enterFullscreen now calls orientationController() as a function on OrientContract. A controller that is locked still puts the copy's controls into locked state. The comment above getViewGroup still says "root activity". It's worth a look whether getActivity returns the same activity for the contexts this view is used in.

copyPlayerState must keep the same ordering. Listeners, tricks, background-play flags and speed go over first, then setUp with URL, title and content type, then the control and play-end allowances, state, and play-end view settings. The play-end countdown delay now goes through updateCountDownDelay instead of direct assignment. The speed still comes from this instance's mSpeed, not from's, which the existing comment already explains. I'm keeping that as is.

Other parts move in step. VideoLifeCycle needs the same onPause and onResume names, the ActivityUtils lookup and orientationController(). KltStandVideoView has its previous and next callbacks swapped and needs them corrected. The offline video activity that hosts these views implements OrientContract and NavigationCallback, so it must provide orientationController() and the navigation hooks this view forwards to its fullscreen copy.

Tests should pin down several things. When the fullscreen copy is the manager's current player, pauseWindowView pauses the copy. When no copy is found, it pauses this view only if it is current. On resume with a URL and a player not in playing state, togglePlay runs and is followed by onResume, and nothing is released. The fullscreen button on the copy exits fullscreen and leaves the manager's currentPlayer null. Entering fullscreen carries URL, state, speed, tricks and play-end countdown settings into the copy, and exiting carries them back. A locked orientation controller yields locked controls in fullscreen.